Several intent launches in the widgets and actions pass a raw number, 268435456, as the intent flag. Readers can't tell what it means without looking it up, and a mistyped digit would go unnoticed. Every such call should say clearly which flag it sets, with launch behavior unchanged.

In ShortcutAction, when the Play Store intent for a package is built, it calls addFlags(268435456). The browser fallback in the catch block calls it again on webIntent. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called from a context that is probably not an Activity. The bare literal hides that reason. OpenAppInfoAction even needs a comment to explain it. I'll use the named constant on Intent. It compiles to the same value, so the runtime behavior and the nested try/catch fallback order stay exactly the same.

I could add a small helper that sets the flag and starts the activity, but that would change how the code is structured for no gain. Swapping in the constant is the smaller, clearer edit. The same literal appears in OpenLinkAction, OpenAppInfoAction and in several places in UiEventHandler's YouTube and Google search paths, so those change too. The old comment in OpenAppInfoAction becomes redundant, but it can stay for now. A test only needs to check that the intents still carry FLAG_ACTIVITY_NEW_TASK.